Several Kotlin classes expose state through Java-style workarounds instead of plain properties. CategoryAdapter has a separate setMPosSelected method next to a property with a renamed setter. CheckFirstOpenApp stores its count through a function named like its getter. SplashActivity keeps a capitalised Theme field plus a shadow getter. Callers should read and assign these as ordinary properties, so the code is idiomatic and less confusing.

In SearchActivity, the category chip is highlighted by calling mListCategoryAdapter.setMPosSelected with a position from 0 to 6. That helper only assigns mPosSelected. It exists because the property's setter was given @JvmName("updatePosSelected"), probably so a hand-written setter with the default JVM name would not clash with it. Once I drop the helper and the JvmName, the plain setter is enough. It still assigns the field and calls notifyDataSetChanged, so each branch of the when on type can assign mListCategoryAdapter.mPosSelected directly. The mapping stays as it is: pdf 1, word 2, excel 3, power_point 4, text 5, image 6, and everything else, including "recent", 0. The comment about the ids matching positions needs to say "mPosSelected" instead of the old method name.

The same cleanup applies elsewhere. CheckFirstOpenApp.timesGoApp becomes a var. SplashActivity's companion keeps a single lowercase theme, and HomeTest sets SplashActivity.theme. The extension accessors become firstOpenAppSharePre properties in place of getFistOpenAppSharePre. Any other callers of the removed names still need a look across the project. A test should check that picking each type highlights the expected chip, and that "recent" and unknown types select 0.